Several app tests each carry their own copy of the same start-up setup. That setup accepts the privacy terms, stores a kept login for a user, resets the cached user, launches the app and waits out the start screen. The copies differ slightly: some want a manager, some a station employee, some nobody stored at all. This duplication makes every new test, including a coming test of leftover screens, repeat it again. I want one shared way in the test base to start the app with a chosen kept login, or with none.

Right now `startSignedIn` in the test base writes the privacy flag, builds a manager `UserInfo` named "管理员" with type 1, stores it through `UserInfoDB`, clears `UserInfoDao.userInfo`, launches, waits 2500 and then asserts `MainActivity`. SiteTest has a private `launchAs` that does the same for either a manager or staff (type 3). CertifyTest's `startNewCompany` repeats it inline and expects `CertifyActivity`. AccountTest's `openLogin` only sets the privacy flag and launches, and relies on a `@Before` that deletes all stored users.

I'll pull the common part into a protected `startWithLogin(employeeid, mobile, manager)` on the base. It stores the user only when `employeeid` is non-null. The screen assertion stays out of it, because callers expect different screens: main, certify or login. `startSignedIn` then becomes a thin wrapper that still asserts `MainActivity` and returns the mobile. The stored name changes from "管理员" to empty, matching `launchAs`. I need to check that nothing on the main screen reads that name. A null `employeeid` skips the store and the reset, so AccountTest gets nobody stored.

Dropping AccountTest's `@Before` deleteAll assumes each test starts with an empty database. That probably holds under Robolectric's fresh application per test, but it needs a look. Afterwards I'll remove `launchAs` from SiteTest and update its callers to call the new method and then assert `MainActivity`. I'll also drop the now-unused imports in all three test classes. The existing site, certify and account tests should keep landing on the same screens as before. The new leftover-screens test can then use `startSignedIn` directly.